The leave approval list screen crashes in a few situations. If the user leaves the screen while the list request is still running, the late reply or network failure tries to show an error dialog on a fragment that is no longer attached. A failed server reply shows a useless object string instead of a readable message. Answering the approve/reject dialog before any list has loaded throws a null pointer instead of showing the usual "nothing selected" warning.

In LeaveListApproveFragment the Retrofit callback for ResultLeaveOnlineDao calls getChildFragmentManager() in both onResponse and onFailure with no attachment check. If the reply arrives after the fragment has been detached, that call throws. I'll return early from both callbacks when isAdded() is false. The sibling fragments get the same check in their callbacks, so the behaviour stays the same across screens. The non-successful branch passes response.errorBody().toString() to Utils.showDialogError. That prints the ResponseBody object, not anything a user can read. response.message() gives the HTTP status text, so I'll pass that instead.

The dialogResultListener calls mAdapter.getItemSelected() in both onPositiveResult and onNegativeResult. mAdapter is probably only created once a list has loaded, so it can still be null when the user answers the dialog. I don't want a separate guard branch. Passing an empty ArrayList<Leave> lets submitAction handle the empty selection the same way it already does, which should be the empty-selection warning; I still need to confirm submitAction really warns on an empty list. I'll also update the listener's doc comment to say this. A test should cover three cases: answering the dialog before the list loads shows the warning and doesn't crash, a failed call arriving after detach does nothing, and an error reply shows the status message.